The Normezo fitness uploader no longer matches the helper APIs it depends on. The sync-time store, request-record store, PaceFormatter, JSON utilities, device sync manager, upload-record query, logger and server upload entry point have been reworked under new names, so this class no longer builds against them. It also chains its reactive streams through unclear single-letter operator names that are hard to read. Please bring the uploader in line with the current APIs, with readable standard RxJava operators, without changing how syncing, retries, PAI handling or status reporting behave.

Today the uploader reads and writes last-sync times through FitnessDataStore.getSyncTime and saveSyncTime, and it tracks when it last asked the server through LastSyncTimeStore.getRequestRecord and saveRequestRecord. It converts dates with PaceFormatter.localDateToSeconds and dayStartSeconds, parses PAI JSON with JsonUtils.parseList, reports upload outcomes through DeviceSyncManager.updateStatus and replaceStatus, finds failed records with UploadRecordQuery.queryByStatus, logs failures with logDebugError, and uploads through DeviceBinaryUploader.INSTANCE. Those helpers now go by other names, and a sibling report class has already moved from PaceFormatter.toLocalDate to toLocalDateFromSeconds, so this class has to follow.

The work is a name-for-name migration, not a redesign. The sync-time lookups become findLastSyncTime and saveLastSyncTime. The request records become findRecord and saveRecord. JSON parsing becomes fromJsonList, and logging becomes logError. The upload goes through ServerUploader.uploadData, which needs its import. I keep the two DeviceSyncManager calls apart: updateUploadStatus maps to onUploadResult and replaceUploadStatus maps to handleUploadDone. Folding them into one method would blur the difference between updating and replacing a status, and that difference may matter downstream. The failed-upload query becomes listStatusBelow(did, 2). That name reads as "strictly below 2", so I still need to confirm that it returns the same set of records that queryByStatus did. Otherwise the retry pass would silently pick up more or fewer records.

The reactive chains currently call p, a and c. By their position these act as flatMap, observeOn and subscribeOn, and I replace them with those standard names. Keeping the wrappers would hide the threading: shouldFetchLastSyncTimes subscribes on observeScheduler, and the trigger observes on it. The order of the two flatMaps matters too. The first decides whether to fetch. The second saves the request record only when the fetch succeeded, so a failed fetch is retried on the next event instead of waiting out the interval. That order stays as it is.

The date helpers need care because of overloading. The seven-day fallback now uses dayStartSeconds with a LocalDate. The "today" value for PAI now uses dayStartSecondsOfEpoch with epoch seconds. Inside the PAI loop, each item's day is still computed with PaceFormatter.dayStartSeconds(paiData.time / 1000L). That call needs a look: it has to resolve to an overload that takes epoch seconds and truncates exactly as dayStartSecondsOfEpoch does. If it does not, the equality check against currentDay will never match, or will not compile. Probably the cleanest fix is to use the same helper on both sides of that comparison.

Other edge cases stay as they are. A missing per-key record still falls back to the bind-time record with its time zone swapped to the current slot. A missing bind-time record still falls back to midnight seven days ago. An empty or unparsable PAI payload still returns early. A network error still goes to onError and then starts the sync tasks anyway. Upload errors still mark the data with status 2.

Tests should cover three things. First, the day-start comparison for a PAI sample taken earlier today, which must produce goal data, and one from yesterday, which must not. Second, the fallback chain in loadSyncRecord with no stored record at all. Third, that saveRecord runs only after a successful online fetch. I would also check that a failed upload is retried by retryFailedUploads under the new query, and that the success and failure paths each reach their intended DeviceSyncManager method.